The Calc helper wraps every UnoRuntime.queryInterface call in an explicit cast to the interface it has just asked for, such as (XSpreadsheet), (XPropertySet) or (XNameAccess). With the UNO Java runtime we build against, queryInterface is generic and already returns the requested type, so these casts are redundant. They clutter every method, produce redundant-cast warnings, and hide real issues among the noise. I want the helper cleaned of these casts, in line with the Writer and base OpenOffice helpers, with no change in behaviour.

Right now each method in CalcHelper that reaches a UNO interface goes through UnoRuntime.queryInterface and then casts the result. Examples are activateSheet by index and by name, the sheet-insert path, the column auto-fit loop, freezeWindowAt, getNbSheets, the document-open code that sets _xSheetdocument and _model, the save routine, setNumberFormat and getNumberFormat, setSheetName, the data-array setters and the bold setter. The argument to queryInterface is always the Class object of the interface named in the cast. So the cast adds nothing as long as the runtime's signature is the generic <T> T queryInterface(Class<T>, Object).

That is the premise I depend on. The same cleanup is going into WriterHelper and OpenOfficeHelper at the same time, for XBookmarksSupplier, XCloseable, XModel, XComponentLoader, XDesktop and XDispatchProvider among others. So the project as a whole is assuming the generic signature. If the jar on the classpath were an older non-generic one, every one of these lines would fail to compile, not fail at runtime. That makes a clean compile the real check.

The rewrite is mechanical: drop the cast and leave the call as it is. There are a few spots to read carefully. In freezeWindowAt the cast is written with the fully qualified com.sun.star.sheet.XViewFreezable while the declared type is the short name. Both refer to the same interface, so removing the cast is fine. In getNumberFormat the class literal is the fully qualified com.sun.star.util.XNumberFormatsSupplier. Type inference still resolves it to the declared XNumberFormatsSupplier, and I leave that literal alone. In the number-format setter there is a cast (XSpreadsheetDocument)_xSheetdocument that isn't on a queryInterface result at all. _xSheetdocument is already assigned from a queryInterface for XSpreadsheetDocument, so the field is probably declared with that type and the cast is just as redundant. I'll confirm the field declaration before I drop it.

I am not touching casts that do real work. Examples are (short)position in insertNewByName, and the new Boolean(true) and new Integer(...) boxing passed to setPropertyValue. Those are separate concerns. Changing them here would mix a behavioural question into what should be a pure cleanup. The null-return behaviour of queryInterface also stays the same. A cast on null never threw, so nothing about failure modes shifts. Code that later dereferences xSpreadsheetView, xFreeze or xIndexAccess behaves exactly as before if the interface is unsupported. The catch blocks that already exist keep their current scope.

Apart from the two sibling helpers being done in step, nothing else should need to change. I should check whether any other class in the project still uses the cast style, so the codebase ends up consistent. I should also check that imports such as XViewFreezable stay in use and none become unused.

For verification, the main signal is that the module compiles with no redundant-cast warnings in CalcHelper. If there are existing tests or a manual smoke path that exercise the helper against a running office instance, they should still pass. That path would cover opening a spreadsheet, activating a sheet by index and by name, inserting and renaming a sheet, freezing the window, auto-fitting columns, applying a number format and bold, writing a data array, and saving. A test should pin down that the sheet count from getNbSheets and the active sheet after activateSheet are unchanged. It should also confirm that saving with a blank name still returns without error, which the comment in the save routine promises.